The export notification tests only cover exports whose queue row carries the owner's resource space. Nothing checks what happens when a queued export has no resource space, so no owner can be resolved for it. I want a test that queues such an export, runs the job, and confirms the row ends up marked failed rather than stuck or crashing the scheduler. That way the failure path stays guarded.

Right now the static helper `export(format)` builds a ShowExportQueue row with DOCUMENT_ID, RESOURCE_VERSION_ID, FILE_EXTN, EXPORT_INFO, REFERRER and STATUS 0. It always sets RESOURCE_SPACE to `owner.getResourceSpace()`, then runs the job on the scheduler and returns the row's final status. Because the space is fixed, there is no way to queue a row with no owner. The failure branch of the job goes untested.

Rather than copy the whole queuing routine into a new test, I'll overload it as `export(format, space)`. The existing one-argument form delegates with the owner's space, so current tests keep their behaviour. The persistence lookup still uses `owner.getResourceSpace()`, because the row has to land in the owner's store even when its own RESOURCE_SPACE is null. Only the column value varies. The new test, `marksAnExportWithoutAnOwnerFailed`, passes null for the space and asserts the final status is 3, which I take to be the failed status. I still need to confirm that the job treats a null RESOURCE_SPACE as "no owner found" and writes 3 instead of throwing. I also need to check that the row accepts a null in that column.